The callbacks that the background panel and the colour-picker strip send to host activities have vague or misleading names. These include onCloseRequested, onBackRequested, onDoneRequested, onOpacityChanged and onColorSelected2. One of them even fires a colour picker when its name says "close". I want them renamed after what they actually mean: picker requests, blur changes, applying the preview, and background colour picks. Each host will then read correctly, and nobody will wire a real close or back action to them by mistake.

In CollageActivity, onCloseRequested and onBackRequested both open a ColorPickerDialogBuilder starting from white. onOpacityChanged stores filterIntensity and re-applies the filter, which is a blur strength. onColorSelected2 swaps the background piece or the view background, depending on singleImageMode. onDoneRequested re-blurs firstBitmap and shows the seek bar again. The listener names hide all of this. The fragments say the same thing in different words: BackgroundFragment's second icon, whose view is still btn_close, calls notifyCloseRequested, and ColorPickerFragment's button calls notifyBackRequested. The fields leftIcon, rightIcon and opacitySeekBar also don't say what they control.

I'll rename the callbacks on the listener interfaces to onBackgroundColorPickerRequested, onMoreColorsRequested, onBlurChanged, onBackgroundColorSelected and onApplyPreviewRequested. I'll also rename the fragment click handlers, notify helpers, fields and class docs to match. Every implementer has to change together, or the @Override annotations stop compiling: CollageActivity, FreeStyleActivity, FrameEditActivity, PhotoEditorActivity, and probably any other listener implementers in the project. I'm leaving the layout ids such as btn_close alone, so the XML doesn't change with this work. Behaviour should stay identical, so there is no new logic to test. The main check is that the project builds. A quick test could confirm that tapping the gallery, more-colours, preview-action and preview views still reaches the same host methods as before.